On the "Me" page, when the server refresh inserts the "我的广场" menu entry, the app crashes with an IndexOutOfBoundsException if the menu list or grid has fewer than two entries. The entry should still be inserted, placed first in that case, and the page should not crash.

When refreshServer is true, the code inserts functionItem into meMenuList at size() - 2 and iconView into gridView at getChildCount() - 2, so the entry lands before the last two menus. With five entries that is index 3. With fewer than two entries the index is negative: ArrayList.add throws IndexOutOfBoundsException, and ViewGroup.addView probably fails as well. The existing comment already admits this.

I clamp both indices with Math.max(0, …). An item then goes to the front when there are fewer than two entries, and the normal case stays the same. I could skip the insertion or guard with an if, but the entry should still show up, and clamping keeps the list and grid using the same rule. The two counts can differ, so each is clamped on its own. The else branch, which only appends the view, needs no change. I also update the comment. Tests should check the list and grid with zero, one, two and five entries and confirm the insert positions 0, 0, 0 and 3.